The second project-plan screen for a supervision order cannot be used: when a layout is inflated, the data-binding mapper has no entry for activity_add_project_plan2. The screen shows the plan's worker orders and material orders, lets the supervisor rename the plan, and lets them assign a waiting worker. At the moment that screen never gets a binding. The mapper should recognise this layout and produce its binding, so the screen can show the plan and save edits to the plan's view model like the other plan screens do.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal constants. The highest constant now is LAYOUT_PROJECTPLANFOOTER at 1043. A switch on those constants checks the view tag and builds the binding class. A separate sKeys table maps tag strings back to layout ids. activity_add_project_plan2 appears in none of these, so a lookup for it finds nothing, and the new activity cannot get a typed AddProjectPlan2Binding.

I'll add the next id, LAYOUT_ACTIVITYADDPROJECTPLAN2 = 1044. I'll register it in the lookup table, put it first in the "plans, materials, mall" group in alphabetical order, and add a switch case. That case returns app.garvovel.databinding.AddProjectPlanBindingImpl when the tag is "layout/activity_add_project_plan2_0". For any other tag it throws IllegalArgumentException with the message pattern the other cases use. I also need the matching sKeys entry so the tag resolves in reverse. One option is to reuse the existing plan layout's entry, but that won't work: the Impl class extends AddProjectPlan2Binding and reads fields specific to ProjectPlanViewModel, so it needs its own layout id and tag. The Impl is also being changed so it binds projectName2, planStatus, materialOrderList, workerOrderList and isSaving instead of the old field names. Those fields probably need to exist on the view model, and I still need to check that.

A Robolectric test should start AddProjectPlanActivity2 with plan_id, project_no and status extras, then cast activity.dataBinding to AddProjectPlan2Binding. It should check that each list shows one item and that the project name is displayed. It should rename the plan through the top bar's edit-then-done flow and confirm the server stores the new name. Last, it should assign the worker from the row's button and the "assign" dialog, then confirm the worker order's orderStatus becomes 0.